Check-in records are keyed by the wrong identifiers. The mileage timestamp, the location, fuel and AdBlue update, the daily report, and the start-mileage lookup use the vehicle's and driver's local store ids instead of their own vehicle and driver ids. What gets stored and uploaded therefore probably doesn't match the server's vehicles and drivers. Check-in should record against the real identifiers.

CheckInViewModel currently passes vehicle.id to updateTimestamp, updateLocation and getProgressStatus. It also builds DailyReport2 from user.id and vehicle.id. On Vehicle2 there is a separate vehicleId, and the user has a driverId, so id is probably the local row key. The vehicle use case calls probably expect the vehicle's own id. The check tests point the same way: they open the screen with storeId(101) but expect uploaded records to carry vehicleId 101. I switch every call here to vehicle.vehicleId, and the report's driver field to user.driverId. Reading the start mileage through getProgressStatus with the wrong key would return another vehicle's progress or nothing. The same pattern runs through VehicleCheckViewModel, VehiclesViewModel and VehicleIssuesLogViewModel, so they get the same fix.

The existing branches stay as they are. The vehicle updates still run when no user is found, and only the daily report is skipped. If findVehicle returns null, the start mileage stays unchanged. A test should check in a vehicle whose store id differs from its server id. It should then assert that the uploaded status and daily report carry the server vehicle id and the driver id, and that the start mileage comes from that vehicle's progress.